Applying a style through ViewStyleApplier breaks layouts in two ways. Padding is set as left and right, not start and end, so RTL locales get it mirrored wrongly. Setting margins throws away the parent-specific layout params, such as LinearLayout weight and gravity, so styled views lose their layout behaviour. Both padding direction and the existing params should survive styling.

Right now the padding path reads values into padStart and padEnd but hands them to setPadding. That method treats its first and third arguments as left and right, so in RTL the start padding lands on the wrong side. Switching to setPaddingRelative matches the names and the intent. In setMargin, whenever the view already has layoutParams, the code always builds a new plain ViewGroup.MarginLayoutParams from them. The copy keeps width and height, but it drops subclass fields like LinearLayout's weight and gravity, and the view ends up holding a plain type its parent does not expect.

The fix is to reuse the existing params when they are already MarginLayoutParams and only copy when they are some other type. That way marginStart and the other margins are written onto the parent's own instance. The null branch stays as it is. I also update the comment, which currently describes the replacement behaviour. One point to check: we now mutate the view's params object in place rather than a copy. That matters only if something else shares that instance, which probably nothing does.

Tests should check that LinearLayout.LayoutParams keeps its weight and class after margins are applied. They should also check that padding start and end land on the correct sides under an RTL layout direction.